The data-copy round-trip test writes the tab-separated and the custom-delimited text exports with one set of format flags, then reads the same files back with a smaller set that lacks the 0x1000 option. The read side therefore may not parse the files the way they were written. The test should use the same format options in both directions for these two cases, like the CSV case already does. Then the test checks a true round trip and does not depend on how a mismatched reader happens to behave.

The test copies the rows of instance('data') out to a file and then copies that file back into the 'out' instance, with an expected row count. For CSV the export and import flags match: 4 | 0x200 on both sides. For the tab file the export uses 8 | 0x200 | 0x1000 and the import only 8 | 0x200. For the ';'-delimited file with '\r\n' line ends the export uses 0x40 | 0x400 | 0x1000 and the import only 0x40 | 0x400. So 0x1000 is set only when writing. Its exact meaning is not spelled out in the test. It is probably a layout or quoting option that the reader also needs in order to parse the file the same way.

I could drop 0x1000 from the writes instead, so that both sides are plain. But then the test would no longer cover that option at all. Adding it to the reads keeps the coverage and makes each case a real round trip. The separator and line-end arguments, ';' and '\r\n', are already passed on both sides of the delimited case and stay as they are. The CSV line and the later dataset lines ('ds' with 0x10 and 0x12) are already consistent and need no change.

The expected output string stays the same: the same row counts and rows('out') results. The test should show that files written with 0x1000 read back through the matching flags into the same rows. Whether the reader actually honours 0x1000 is implementation code I still need to check. If it does not, this assertion will fail.